Installing an app update wipes the till. When the installed database is a version behind, every table is dropped and rebuilt empty, so the sales history, user accounts and the floor plan vanish after an ordinary update. An update must keep all existing rows and only bring the schema up to what the new version expects. Also, cancelled sales are still counted in the reports: turnover, ticket counts, the payment-mode breakdown, best sellers and hourly sales all include them. Reports must leave out any sale marked as cancelled, including sales recorded before that marking existed.

Today `onUpgrade` in `DatabaseHelper` runs a long series of `DROP TABLE IF EXISTS` statements covering sales and sale details, day closings, products, families, kitchen printers, ticket settings, users, cancellation tickets, RFID logs, messages, ingredient purchases, technical sheets, ingredients and stock movements, and then calls `onCreate(db)`. Any version bump therefore resets a working till to a fresh install. For a point-of-sale database that is the worst behaviour an upgrade can have: the sales kept for reporting and closing are gone, and so are the users who log in.

Instead of dropping tables, I want `onUpgrade` to bring an older schema forward in place. I will call three schema-ensuring steps, `ensureVenteSchema`, `ensureUtilisateurSchema` and `ensureImprimanteSchema`, each responsible for adding whatever columns and tables newer code expects in its area. Each must work on a database at any earlier version, so every step has to check what already exists before acting, which makes it a no-op on an up-to-date database and lets it run again without harm. I still need to confirm that those three areas really cover everything that has changed between versions, in particular the floor-plan table and the ingredient tables, which already have their own `ensureIngredientTables` path. I prefer this to version-by-version `if (oldVersion < n)` blocks because existing installs may come from several versions and the checks do not depend on knowing the exact path.

Keeping old rows brings up the second problem. Sales can be marked cancelled through an `annule` column on `vente`, and none of the reporting queries look at it. The total between dates, the sale count, the breakdown by `mode_paiement`, the top products joined through `vente_detail`, and the hourly aggregates all sum cancelled tickets as if they had been paid, both in the date-only form and in the `date_vente || ' ' || heure_vente` datetime form, and both with and without the `caissier` filter.

For every one of those queries I will put `IFNULL(annule,0)=0` first in the WHERE clause, or `IFNULL(v.annule,0)=0` where `vente` is aliased in the join. The `IFNULL` matters: rows written before the column existed, or added by an `ALTER TABLE` without a default, hold NULL, and a plain `annule = 0` would silently drop them from every report. The bound parameters keep their order because the new condition takes no argument. I will not touch the `caissier` "TOUS" logic or the grouping and ordering.

As for the upgrade path, other code that calls these schema steps on its own, for example at login, probably already exists and must stay in agreement with what `onUpgrade` does; I will check that nothing still assumes a fresh `onCreate` after an upgrade. Any other query on `vente` that feeds a total, such as day closing, needs a look to see whether it should skip cancelled sales too.

The test should record a sale, force the stored database version back to 8, then log in so the helper opens and upgrades. It should check that the sale is still there, that the floor plan still has its 12 tables, and that the database now reports version 9. A separate report test should record one normal and one cancelled sale and check that the totals, the count and the per-mode breakdown include only the normal one.